Tab bars configured with custom text colors still show the layout's default text color, so a selected tab does not get its configured highlight (for example amber on the shows screen). Configured unselected and selected text colors should actually be applied to the tabs.

Right now the tab view controller reads textColor and textSelectedColor from the arguments. It builds the selected/unselected ColorStateList only when both are non-negative. Android colors are packed ARGB ints, though. Any color with a high alpha byte, which covers every opaque color such as one parsed from "#FFD54F", has the sign bit set and is negative as a Java int. So the check rejects exactly the colors people pass, and the layout's own text color is left in place. Only the -1 default is meant to mean "leave it alone", so I'll test for inequality with -1 on each color.

The catch is that -1 is also 0xFFFFFFFF, opaque white, so an explicitly requested white can't be told apart from "unset". That was never reachable under the old check anyway. I'll reword the comment to name the -1 default rather than "negative". The shows test should assert that the selected tab's current text color equals Color.parseColor("#FFD54F"). Before this fix that assertion fails, because an opaque color like that was always rejected.